LunarTimeView's time-refresh code is hard to read because its names mislead. The refresh method is spelled "updateInfomation", and the boolean holding the result of the 24-hour check is called isAmPm. It is true exactly when no am/pm label should appear, and a comment has to explain that inverted meaning. The names should say what they mean so the am/pm branch reads correctly at a glance. Behaviour must not change. This fits a wider naming cleanup across the lockscreen views.

Right now updateInfomation builds a Date, then stores DateFormat.is24HourFormat(getContext()) in a local named isAmPm. It resets mCalendar from System.currentTimeMillis() and picks M24 or M12 as mFormat based on that flag. It sets mTime, and fills mAmPm only when the flag is false. So "isAmPm" really means "is 24-hour", the opposite of what it says, and the comment above it exists only to warn about that. I'll rename the local to is24Hour, which makes the ternary and the negated check read naturally. The comment then only needs to state that the label appears in 12-hour mode. I considered flipping the boolean to a real "show am/pm" flag, but that means inverting both the ternary and the if-condition. That adds risk for no gain, so a pure rename it is.

The method typo gets fixed to updateInformation. Its callers are onTimeChanged, the showing branch of onKeyguardVisibilityChanged, and the initial call after mCalendar and mDateFormat are set up. All of them must be updated together. The method is private, so the rename stays within this class, but I'll still search the project for the old spelling to be sure. Nothing observable should move. A test should pin that down: with the 24-hour setting on, the text follows M24 and mAmPm is left alone. With it off, the text follows M12 and mAmPm shows ampm[0] for AM and the other string for PM.